The word-search code uses names that mislead readers. The page fragment calls its grid field `exGrid`. Timer callbacks take a bare `l`. Constructors name a `WordSearchActivity` argument `context`. The activity has a `startTimer` method that does not start anything. These should be renamed to say what they mean, with no change in behaviour.

In WordSearchPageFragment the single WordSearchGridView field is called `exGrid`. The prefix is unclear and says nothing, since the view's layout id is already `gridView`. I'll rename the field to `gridView` so it matches the id. It is private and used only in `showHint` and `onCreateView`, so those are the only places in this file that change. The cast of `getActivity()` to WordFoundListener stays as it is.

The same cleanup runs through the rest of the package. In GameTimer, SkipTimer and ResultsTimer, the `onTick` parameter becomes `millisUntilFinished`, which matches the CountDownTimer contract. The `context` constructor parameters become `activity`, matching the fields they fill. In WordSearchActivity, `startTimer` becomes `createTimer`, because it only constructs the GameTimer and `resumeTimer` starts it. Every caller of that method has to be updated. Since these are pure renames, compiling the project is the real check. A test would only confirm that hints and word display still work on a page.